The calendar settings screen's confirm and cancel labels read the theme through an opaque `Z.y0_2` handle. Nobody reading the code can tell it is the Material theme. These labels, and the other screens using the same handle, should name the real `MaterialTheme` type, so the theme lookup is readable and consistent across the project.

In this singleton object, the confirm and cancel button lambdas each resolve a string, then take `y0_2.a` as the theme and `y0_2.b` as its stable flag. They pass color `theme.a(composer, themeStable).C()` and style `theme.c(composer, themeStable).k()` to `R1_2.b` with the 65530 default mask. The same handle shows up in the calendar fragment title, the legal registration snackbar and the search header pieces. Those places are moving to `androidx.compose.material3.MaterialTheme`, so this file should match.

I only swap the import and the two references in each lambda, using `MaterialTheme.a` and `MaterialTheme.b`. The member calls, arguments and mask stay exactly as they are, so behaviour doesn't change. Renaming `R1_2` or `i_2` here is tempting, but that belongs to a separate step. A quick check should confirm that both labels still render with the same color and style as before, and that the file compiles with the new import.